On the Unicom demo screen, the init button is never wired up. The screen looks it up under a menu resource from a different package's R class, not under its own button id. Pressing Init should start the SDK, so the demo can be walked through from init to pay, login, declaration and exit.

In onCreate, after TwOfflineSDK.onCreate(this), the screen looks up initBtn with findViewById(com.example.talkwebofflinesdk_tw.R.menu.main). That is a menu resource id, and it comes from the _tw package's R class. Every other button here is looked up through com.example.talkwebofflinesdk_uc.R.id. A menu id will probably not match any view in activity_main, so initBtn likely comes back null. The click listener then fails or never fires, and the rest of the flow depends on init. The fix is to look the button up as com.example.talkwebofflinesdk_uc.R.id.init, the same way pay, login and getDeclareMsg are found.

The other demo MainActivity has the same mistake with R.menu.main and needs the same fix to R.id.init. A test should start the Unicom screen, press init, then press pay and check the toast that follows. Unpaid, that toast is "failed error msg is 支付失败". This shows init is reachable through its real id.